Several classes call collection and string helpers through short, unclear names such as y3.i_2.X, which hides what each call does. For example, building the "all five choices" answer in BookPlusFragment does this. These calls should go through the standard, readable Kotlin library functions, with the same behaviour, so the code is easier to read and maintain.

In BookPlusFragment, when every "0" placeholder in the answers list is replaced, the replacement string is built by y3.i_2.X(QuizViewModel.CHOICES_FIVE, "", null, null, null, 62). The nulls and the 62 look like a default-argument call that joins the elements with an empty separator. That reading probably fits, because TaggedHolder, CharReorderCallback, AllergyCardAdapter and ActionHandler use the same helper to join characters or strings. I will write the call as CollectionsKt.joinToString with the defaults spelled out: empty separator, empty prefix and postfix, limit -1, truncation "...", and no transform. It should give the same string as before.

Collections.replaceAll still mutates the list in place, so getAnswers() has to return a mutable list, as the comment already notes. This change does not touch that. The CollectionsKt import in this file still needs a look. A test should check that after the call every "0" entry equals the concatenated letters of CHOICES_FIVE, with no separator, and that every other entry is left unchanged.